The widget update code in Main is hard to read because of its local variable names. An int that holds one of several widget states is named bUpdate, as if it were a boolean. The icon-number parsing uses tmpIconURI, tmpRURI, tmpRURI2, tmpRURI3 and tmpRN, which say nothing about what each value holds. A tempText string is built and then never used. The same problems exist in WeatherList with isFirstB and isLongB. I want these names to describe what they hold and the dead code gone, so the state handling and icon logic read clearly. Behaviour must not change.

In Main, the code reads the per-widget preference "Update-%d" in two places. One is the loop that marks widgets for refresh: a stored 3 becomes 1 and anything else becomes 2. The other is update(), which returns early on 0 and fetches from the server on 2. Both places store this value in bUpdate. The b prefix reads as boolean, yet the value is a small state number with at least the values 0, 1, 2 and 3 in use. The comments already talk about "state 3" and "the state stays 2", so I will rename the variable to state in both places. The comparisons against 0, 2 and 3 and the values written back stay exactly as they are.

The icon parsing for today and tomorrow follows the same steps. It takes iconURL, splits it on "/", takes the last segment, splits that on ".gif", and turns the first part into a number. An empty string gives 0, and a NumberFormatException gives 44. The tmp names hide which step produces which value. I will rename them to iconURL, pathParts, fileName, nameParts and iconNo, so each name matches the comment above the block. The second block reuses the variables declared in the first one. I will keep that reuse and only rename, so there is no new declaration and no clash. One alternative is to pull the parsing into a helper method, since the two blocks are nearly identical. I am leaving that for later and keeping this change a pure rename plus dead-code removal, because that is easy to check line by line. The first block logs nameParts[0] with the "CCCCC:" prefix and the second does not. I will keep that difference as it is.

The split(".gif") call takes a regex, so the dot matches any character, as the comment says. I will not change that either, because changing it could change which icon number a given URL yields. An empty file name still maps to 0 and a non-numeric one still maps to 44.

tempText is set to "", gets "/" appended, is reset to "" for tomorrow, gets "/" appended again, and is never read. The temperatures go straight to setTextViewText, with "-" shown for an empty value. Removing the four tempText statements has no effect on the views. Before deleting them I should check that nothing later in update() reads tempText.

WeatherList has the same naming problem. isFirstB holds the boolean read from "attention-3.2.15", and it is true once the dialog has been shown. The name reads as if it meant "is first", which is the opposite. I will rename it to attentionShown, so the check attentionShown == false leading to showFirstDialog() reads correctly. isLongB holds the "Units-%d" preference, where 1 selects °F and otherwise ℃. I will rename it to units and update every comparison that uses it. I should search for any remaining uses of the old names so nothing is left half renamed.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin down the icon parsing. A URL ending in "12.gif" should give 12, an empty name should give 0, and a non-numeric name should give 44. The state transitions should also be covered: a stored 3 becomes 1, any other stored value becomes 2, and update() returns early on 0.